The ad response's item list forces every caller to cast each element to NativeAdSourceBean.AdSourceBeanItem before reading clickid, viewid or targetid. That clutters the request and show-report callbacks and hides type mistakes until runtime. Callers should get typed items directly, with no casts.

Today ShowReportCallback parses the result into NativeAdSourceBean and casts the first entry of getData().getList() to AdSourceBeanItem before storing its clickid and targetid in SharedPrefsUtils. AdRequestCallback does the same cast twice in its reportShow call. The casts exist because the list's element type probably isn't declared on the data bean, so getList() hands back plain objects. I'd rather fix that at the source than keep casting at each use: I declare the list's element type on the bean and drop the casts here and in AdRequestCallback.

The typed list also has to hold up under fastjson parsing, so that elements come back as AdSourceBeanItem and not as generic JSON maps. A test should parse a sample response and check that the first item's clickid, viewid and targetid read through correctly. Unlike AdRequestCallback, this callback still takes index 0 without checking for a null or empty list. That still needs a look.